Several Robolectric test classes (PlayingOfflineTest, PlayingTest, CallbreakTest and probably others) each carry their own private copy of the same helper that finds the last request of a given name the fake game server received. Copies like these drift apart and clutter the tests. The tests should share one lookup that lives with the shared test host, with no change in behaviour.

In PlayingOfflineTest a private sent(String en) walks host.server.received() and keeps the last JSONObject whose "en" matches, returning null if none does. CallbreakTest and PlayingTest use the same lookup, and CallbreakTest also has its own run/until loops. Every one of these reaches through the AppHost instance to its server, so the natural home is AppHost itself. There it can read server directly and give every test the same meaning: the last matching message, or null.

I'm moving sent into AppHost. I'm also adding run and until there, because PlayingTest needs host.run and a shared until that fails with describe(top()). In PlayingOfflineTest I only swap the Stand Up check to host.sent("STNDUP") and drop the JSONObject import, which nothing else there needs. Its own run/until stay as they are. PlayingTest loses its now-unused Looper and Duration imports. Null handling must stay the same, since some callers assert null before a request is sent. The existing tests passing unchanged is enough to show nothing changed.